In the red-pocket list screen, the success callback calls its list of red pockets `goodTypes`, apparently copied from a goods-type screen. That misleads anyone reading the code or its comments. The parameter and the comment that mentions it should use a name that matches what the list holds, with behaviour unchanged.

The anonymous OnSuccessListener2<List<MyPocket>> in MyRedPockets receives a List<MyPocket> named goodTypes. The callback checks the list's size to show the "暂无可用红包" toast, hides waiting_progress, stores upper_limit_deduction in limit_deduction, and, only when adapter is null, builds a QuickAdapter<MyPocket> around the list. A nearby comment warns that later calls reuse the adapter and ignore their own goodTypes. The name describes goods categories, not red pockets, so readers can misread what the callback handles.

I am renaming the parameter to pockets and updating every use: the size check, the QuickAdapter constructor argument, and the comment. This is a purely local rename inside one anonymous class, so nothing outside the callback should depend on the name. Behaviour stays the same, including the existing adapter-reuse quirk that the comment documents, and no test is needed beyond confirming it compiles.